The floating player's card surface looks off. The theme's background colour is painted onto an inner background view rather than onto the player itself. As a result the player has no rounded card shape and no subtle edge against busy host screens, and its elevation probably casts no proper shadow. The player should be a rounded card in the dark or light theme colour with a faint outline that follows the text colour. The inner background element should carry the content's accent colour and stay hidden in sticky mode. The player is meant to sit cleanly over any app, so this matters.

Right now `FloatingPlayerView` sets an elevation in `init` but has no background of its own. When theming, the colour method tints `backgroundView` with `norvinia_floating_dark_background` or `norvinia_floating_light_background`, depending on `content.theme`. The outer frame has nothing for the outline provider to use. So the elevation probably produces no shadow, and the card shape depends entirely on whatever that child drawable looks like.

I want the view itself to own the surface. In `init` I set `R.drawable.norvinia_floating_background`, so the player has a shape before any content arrives. When theming, I replace it with a `GradientDrawable` built from the same data. Its corner radius comes from `norvinia_floating_corner`, its fill is the theme background colour, and its stroke is about one dp wide (`displayMetrics.density` rounded). The stroke colour is `textColor` with its alpha set to 0x33 through `ColorUtils`, so the outline adapts to dark and light themes without needing new colour resources. I build the drawable in code rather than adding two themed XML drawables because the stroke depends on the runtime text colour. Once the surface colour no longer lives on `backgroundView`, that view is free to take the accent (`content.accentColor`, or `progress_color_default`).

In the visibility pass, `backgroundView` becomes visible only when the player is not sticky, alongside the other sticky and expanded toggles. I still need to check that the XML drawable's corner matches `norvinia_floating_corner`, so nothing jumps when theming replaces it. I also need to confirm that `roundToInt` is imported and that the layout's `backgroundView` makes sense with an accent tint. Any shadow clipping settings in the layout probably need a look too.

A test should pin down three things. After theming, the view's background is a rounded drawable in the theme colour for both dark and light. `backgroundView` is tinted with the accent, or with the default when no accent is set. `backgroundView` is gone in sticky mode and shown otherwise.